Across the app, view lookups still cast the result of findViewById by hand, for example the pattern view and the banner ad view in the lock-screen service. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with the same behaviour.

In UnLockScreenService's setup, lockView is inflated from R.layout.view_lock_screen. Then patternView is fetched with an explicit (LockPatternView) cast and adView with a (BannerView) cast. findViewById is probably generic on the SDK level being compiled against, inferring its return type from the assignment target. If so, these casts do nothing except draw "redundant cast" warnings. I'll drop them here and do the same in the activities, listeners, dialog and pager adapter that use the same pattern. Some other redundant casts in those files, like the (float) on setTextSize, can go at the same time.

Runtime behaviour stays the same, because the assignment still implies the same checked cast. A wrong view type would still fail with a ClassCastException. One exception is where a lookup's result is used inline without being assigned, such as the unlock background ImageView call. There the cast must stay, because nothing gives inference a target type. I should confirm that compileSdk really provides the generic signature. A build plus launching the lock screen service is enough to check.